On the earnings screen, withdrawing the whole of a small balance such as ￥0.15 (for example via "withdraw all") is refused as being more than the balance. The full remaining balance should go out as a 15-fen withdrawal, so owners can empty their account.

Withdrawals are stored in the parkWithdraw table as integer fen: the existing test already expects 29 in the money field. The refusal probably comes from how the typed yuan amount is turned into fen or compared with the balance. Done in floating point, 0.15 can end up a hair above the balance, or round to 14 or 16 fen instead of 15, so the check rejects it. I want the amount and the balance compared in exact whole fen, with both parsed the same way, rather than adding a tolerance to a double comparison. A tolerance would hide the error but could still send the wrong number of fen.

The test should keep going after the first withdrawal. It waits for tvRemainMoney to read "￥123.16", withdraws "123.01", and waits for "￥0.15". Then it taps btnWithdrawAll and withdraw, and checks that the owner now has exactly three records, the last with money 15.